The naming around exercise data in CommonUtils and TrainingActivity is misleading. An array called versionLevels actually holds how many animation frames each exercise has. versionStringIds actually holds the string resources for each exercise's YouTube video. getString2 is just a plain resource-string lookup. The training screen stores those frame counts in a field named exerciseImages. Anyone reading or extending the exercise list is likely to misread what these values mean. They should be renamed so the names say what they hold, with no change in behaviour.

Right now TrainingActivity fills exerciseImages from CommonUtils.versionLevels, indexed by each 1-based exercise id minus one. It then passes the ids as imageIds and those values as stepNumbers into setupSteps. The existing comment already admits the mismatch: the id chooses the asset folder and the "versionLevels" value is really the frame count. Elsewhere, the YouTube button handler looks up CommonUtils.versionStringIds[ytIndex - 1] through getString2, treats "xxx" as "no video" and shows a cannot_show_yt toast. Otherwise it opens YouTube with that string. Nothing in these names tells a reader that one array holds frame counts and the other holds video string ids.

I want a pure rename. versionLevels becomes frameCounts, versionStringIds becomes videoStringIds, getString2 becomes getString, and the activity's exerciseImages field becomes exerciseFrameCounts. I'm not restructuring. For example, I could merge the two parallel arrays into a single per-exercise record, and the doc comment insisting both arrays keep 21 entries hints at that. But that widens the change and risks shifting indices. Renaming keeps every value, every index expression and every array size exactly as it is. I also rewrite the two comments in the activity so they talk about frame counts rather than versionLevels. The parallel-array comment in CommonUtils then points at frameCounts.

The edge cases all stay as they are, and I must not disturb them. The ytIndex < 1 check stays first in the condition, so index -1 is never read. The "xxx" sentinel keeps the same comparison. The arrays in the activity are still sized 5 in the constructor, so a routine with more than five ids would still throw. The 21 entries in each CommonUtils table still cap valid ids at 1 to 21. This change doesn't address those limits and shouldn't pretend to.

Because these are public static members of CommonUtils, every caller across the project has to be updated too. That includes getString2, which is probably used in more places than this activity. I need to search the whole project for getString2, versionLevels and versionStringIds before building. Renaming to getString also needs a quick check that no other getString overload or static import makes calls ambiguous. Context.getString(int) has a different receiver, so a static CommonUtils.getString call should resolve as before.

A test should pin down that CommonUtils.frameCounts and videoStringIds both have 21 entries and keep the current values in order. It should also check that the routine setup still produces the same stepNumbers for a sample set of ids. Finally, the video lookup for an id should return the same string resource as before.